On the rectify-contract screen, the minimum-length checks for the contract number and the MSISDN count leading and trailing spaces, but the values sent to the presenter are trimmed. Padding a short value with spaces therefore passes validation and then submits something too short. The checks should judge the same trimmed text that is submitted, so too-short inputs are rejected with the usual snackbar.

At present `isValidInputs` compares `contractNumber.getText().toString().length()` against 16 and the MSISDN text against 13 without trimming. The click handler then puts `.trim()`-ed values into `rectifyContractRequest` before calling `presenter.validateCredentials`. The existing comment already admits this mismatch. So a 15-character contract number plus a trailing space counts as valid, and 15 characters go out. I could drop the trim at submission, but that would send whitespace to the backend, which is worse. I'll trim inside the two length checks and leave the submission as it is. That way validation and payload see the same string, and I'll rewrite the comment to say so.

I'm leaving the emptiness checks before each length check alone for now. They probably still look at the raw text, so a field of only spaces might skip the "required" snackbar and land on the length message instead. That still blocks submission but shows the wrong message, and it's worth a look. A test should enter a 15-character contract number with a surrounding space and expect the length snackbar plus focus on that field. The same goes for a 12-character MSISDN with padding. Exactly 16 and 13 trimmed characters, with spaces around them, should pass and send the trimmed values.